The shared helper in com.applovin.impl is named A_2 and its formatting entry point is named i. Neither name says what it does. Call sites that build toast messages, titles and labels are hard to read. The helper should have a descriptive name, and its behaviour must stay exactly the same.

In AddImageClickHandler, when the sticker count reaches the limit in COMPOSE_ADD mode, the toast text comes from A_2.i. It gets the limit count, an arg count of 1, the localized message and two empty strings. The class is also used elsewhere. Some places construct it with an integer selector, such as A_2(17), A_2(24) and A_2(27), and pass it as a transformer or batch callback. MainViewModel.loadWithCallback takes it as a parameter type. So it is a multi-purpose callback class that also exposes a static formatter.

I'm renaming the class to FormatCallbacks and the static method to format. I'm not splitting the formatter out into its own utility, because the selector-based constructor uses would then need a separate rename, and that goes beyond a pure rename. Every import, fully-qualified Java reference, constructor call and the MainViewModel parameter type has to be updated together, or the build breaks. Argument order and values stay unchanged. A test should confirm that the sticker-limit toast still shows the limit filled into the message.